In the spinner's color-lightening code, the variable holding the unmodified colors is misleadingly named `lightenedColors`, and `mColors` gets fetched into two separate locals. Tidy this so the names say what they hold and the logic reads clearly, with no change in visual behavior.

In OCSpinnerViewInternal the glow block copies `mColors!!` into a local called `lightenedColors`. Nothing has been lightened yet at that point. It then builds `targetColors` by running `mArgbEvaluator` from each entry toward `Color.WHITE` using `glowFactor`, which is 0.25f in light mode and 0.35f otherwise. A few lines later it reads `mColors!!` again into `currentColors` and uses that alongside `mLightenTransitionProgress`. So two locals point at the same array, and the name of the first suggests the opposite of what it holds. That invites someone to treat it as already-lightened.

I'll declare `currentColors` once, before the loop, and use it for both the target calculation and the later transition. I'm not renaming `targetColors` because it already describes the lightened result. Behavior stays identical: same array, same factor, and one fewer non-null assertion. A test, if any, should confirm that the target colors at a given glow factor come out unchanged.